Several helpers in this complex-function sampling class have names that say something other than what they do, and that makes the integration and number-theory code hard to follow. The method called productOfRealParts actually returns the least common multiple of two real inputs. The one called multiplyValues is documented as the greatest common divisor. initialGuess just evaluates the integrand at the lower bound. estimateError is a whole-segment quadrature, not an error. integrate's first two parameters are the begin and end of an expression span, not argument or variable indices. Please make the names match the behaviour without changing any results.

Right now the class says one thing and does another. productOfRealParts accepts only purely real start and end values and returns code 3 for anything else. It calls multiplyValues, passes a code 2 result through unchanged, and otherwise returns the product of the real parts divided by that helper's real part. multiplyValues creates a summation sampler, copies `enabled` into its `running` flag, and returns that sampler's `gcd(a, b)`. Its own comment already says "greatest common divisor of the real parts". So the caller is a least common multiple. Anyone reading "product of real parts" would expect plain multiplication and would be confused by the division.

The integration path has the same problem. integrate takes `argIndex` and `varIndex`. But they only get forwarded to `parser.parse` and to the segment sampler's `evaluate` and `sampleSegment`, which makes them the begin and end positions of the integrand's text span. The parser dispatch in the related file builds these from `s + 1` and `nextToken[s] - 1`, which supports that reading. initialGuess is commented as "the value of the integrand at the lower bound", and integrate uses it only to stop early on an error. estimateError is commented as "one quadrature over the whole segment, the estimate the adaptive pass refines". It feeds the `estimate` argument of adaptiveIntegrate, and the `1e-16` tolerance is passed separately.

I could fix only the comments, or rewrite the lcm to avoid the helper. But the comments are already accurate, and the names are the problem. Changing the arithmetic would risk altering results. So I rename multiplyValues to gcd and productOfRealParts to lcm, with its local becoming `divisor`. initialGuess becomes lowerBoundValue, estimateError becomes wholeSegmentEstimate, and the span parameters throughout integrate, lowerBoundValue, wholeSegmentEstimate and adaptiveIntegrate become `begin` and `end`. That matches one of the sibling sampler classes, which is also moving to begin/end naming.

While I'm in the limit code, the `(Complex)` cast on `values.get(bestIndex - 1)` looks redundant. The list is probably typed with Complex elements, and I need to confirm that before dropping the cast.

Behaviour must stay identical, so the edge cases are about preservation. lcm still rejects any non-zero imaginary part with code 3. It still returns the gcd's code 2 result as is. It still divides by the gcd's real part with no extra guard, so whatever happens today with a zero divisor still happens. integrate still checks the lower bound before the upper one, still splits an integral with both bounds infinite at the midpoint of the finite imaginary parts, and still handles a reversed range by swapping the bounds and negating the result. Recursive calls must forward `begin` and `end` exactly as they forwarded the old pair.

These are public methods, so every caller of productOfRealParts, multiplyValues, initialGuess and estimateError elsewhere in the project has to be updated. I still need to search for them, especially in the function dispatch, where the lcm code probably routes here. Tests should pin down that lcm of 2 and 3 equals 6 divided by the gcd's real part, that a complex input gives code 3, and that a stopped gcd's code 2 comes back unchanged. For integrate, tests should check that a finite integral, a reversed-bounds integral (which should be the negation) and a doubly infinite one give the same values as before the rename.